The lock event dispatcher notifies registered sessions through callback names that no longer match the session/connection callback interface after its methods were renamed. The dispatcher should call the current connection-lifecycle callbacks for connect failure, connect, connected-in-update-mode and disconnect, so the code compiles and sessions keep receiving events.

The dispatcher walks its list of weak session references, prunes cleared entries, and for every live entry whose name equals deviceInfo.deviceId calls ref.session.onError, onResult, onUpdate or onFinish. The callback type the sessions implement has moved to connection-specific names: the anonymous callback in AbstractLockProtocol now overrides onDisconnected2 and onConnectFailed2. So these four calls either fail to compile or target methods that no longer exist. The fix is a straight rename at each call site: onError becomes onConnectFailed2, onResult becomes onConnected2, onUpdate becomes onConnectedUpdateMode2, and onFinish becomes onDisconnected2.

I keep the matching, the pruning and the arguments exactly as they are. Only the method names change, which keeps the behavior identical. I should still check that every other implementor of the session callback uses the new names. A test should register two sessions with the same deviceId and one with a different id, fire each event, and check that only the matching sessions get the right callback.